In the Hindi Chapter 5 screen, tapping a chapter sometimes does nothing. This happens when an interstitial ad has loaded but then fails to show, for both online PDFs and local chapters. The chapter should still open in that case. Separately, the chosen edition set gets lost when the activity is recreated, for example on rotation. It should be kept.

Right now both interstitial callbacks, the one for online PDFs via ReaderHelper.INSTANCE.openOnlinePdf and the one for local chapters via openLocalChapter, only check adError in onAdFailedToShowFullScreenContent. The navigation probably happens only in the dismiss path, so a show failure leaves the user stuck. On failure I'll do what dismissal should do: clear mInterstitialAd so the failed ad isn't reused, open the same target with the same arguments (view, index, urlBase and getChapters() for online PDFs, index for local chapters), and call loadInterstitialAd() so a fresh ad is ready next time. I'm keeping this inside the callback rather than rewriting the ad flow, so the existing structure stays as it is.

For the edition, onCreate ignores the saved bundle. I'll read use2025Set from the bundle under AppStrings.INSTANCE.getEditionKey() before the binding is inflated, falling back to the current value. I still need to check that onSaveInstanceState actually writes that key; otherwise restoring it does nothing. Tests should cover that a failed ad show still opens the chapter and triggers a reload, and that the edition survives recreation.